When the SKU list comes back empty, the payment manager fills it from the cached in-app or subscription config JSON. Both branches use throwaway names: a bare `m` for the parsed list, and a loop variable called `googleOrderBean` even though each item is a `PayConfig`. This misleads readers of billing code. The names should say what the data is, with behaviour left exactly as it is.

Right now, when `skuList` is null or empty, the fallback picks `DataHandler.buyProductItemsInAppBeans` or `DataHandler.buyProductItemsSubVip` depending on `goodsType`. It parses that JSON with Gson into a `List<PayConfig>` and adds each entry's `getConfigId()` to `skuList`. The two branches are identical apart from the source field. The list is called `m`, and the loop variable `googleOrderBean` suggests an order object that this code never deals with. I'm naming them `payConfigs` and `payConfig` in both branches so they match the element type. Related classes are getting the same treatment, for example the boolean parameter in `PayHelper.findSkuItemById` and the proration builder in `GooglePayClient`.

This is a rename only. I'm not merging the two branches into a helper or changing the null and empty checks, so the diff stays easy to review. The `goodsType` comparison, and the fact that `skuList.add` is reached when `skuList` is null, probably deserve their own look later, but not mixed in here. There is no new behaviour to test. A check that the fallback still fills `skuList` with the config ids from each cached JSON is enough to confirm nothing moved.